When the UTF-8 log encoder meets a payload it has no encoder for, it reports the problem with its own encoding exception type. Callers elsewhere are meant to handle one shared encode-failure exception, so this case should be reported through that shared type and callers can catch it alongside other encoding errors.

Right now, when no encoder is found for a payload, the encoder in Utf8LogEncoder builds a "No encoder for " message from valueOf and throws app.encoding.EncodingException. Code that catches the common failure type from the encoding package probably never sees this case, so a missing encoder escapes as a different exception. I keep the message text exactly as it is. I only swap the thrown type to encoding.EncodeFailure and replace the import. I don't wrap it in the IOException handler below, because that handler is there for stream errors, not for a missing encoder.

I still need to check that EncodeFailure has a String constructor and whether it is checked or unchecked. If it is checked, the method signature or LogEncoder may need to change. Any callers that catch EncodingException from this path also need updating. A test should feed in a payload type with no registered encoder and assert that EncodeFailure is thrown with the "No encoder for" message.